The test host has two problems that stop mods from behaving as they would in a real server. First, mods that read their SERVER config while handling ServerAboutToStartEvent see unloaded values, because that event fires before server configs are loaded. Second, data pack resources are only found when the "data" folder sits in a plain directory on the classpath. Anything packaged inside a jar, such as a dependency mod's recipes or tags, is silently skipped. Both should work the way a real server handles them, so tests reflect actual mod behaviour.

In startServer the host creates the IntegratedServer, registers it with ServerLifecycleHooks, and posts ServerAboutToStartEvent straight away. Only then does it walk every ModContainer and call loadConfig for each ModConfig of type SERVER. A handler for the about-to-start event that reads a server config value therefore gets nothing useful. The fix is to post that event after the config loop and before RegisterCommandsEvent and ServerStartingEvent. The relative order of those later events stays as it is. I considered loading configs before creating the server, but setCurrentServer comes first for a reason, and config loading may depend on it, so I only move the event.

The resource listing asks the class loader for every "data" URL, skips anything whose protocol is not "file", and walks the directory with Files.walk. Jar-packaged data comes back with the "jar" protocol and is dropped. I will handle that protocol separately by casting the connection to JarURLConnection, opening the JarFile and scanning its entries. For each non-directory entry under "data/", I split off the namespace at the first slash. Entries without a remaining path are skipped. The id is built from the namespace and the rest of the path, and the entry is kept only if that path starts with the requested folder plus a slash and the filter accepts it. That id shape should match what the directory walk produces, but I still need to check that.

I read the bytes eagerly and serve them from a ByteArrayInputStream, so the Resource does not depend on the jar staying open. Closing the JarFile in try-with-resources may matter if the connection uses a cached jar, and that still needs a look. The imports for JarURLConnection, JarFile, JarEntry and Enumeration also need checking. A test should put a mod config value behind an about-to-start handler, and list a folder from a jar on the classpath and confirm its resources appear.